The settings screen's view annotations carry no view IDs: the bound password row and the click handlers for change password, privacy, delete account and sign out are not tied to any view. The launch calls go through an unclear utilcode member, `a.e`. Each row and the sign-out button should be wired to its own view, and screens should launch through readable, named calls so the settings flows work and stay maintainable.

Right now `SettingActivity` uses bare `@BindView` and `@OnClick` with no ID arguments. The generated `SettingActivity_ViewBinding` does look up `R.id.uil_password`, `R.id.uil_destroy`, `R.id.btn_signout` and `R.id.uil_privacy` and calls the matching methods. But the annotations on the activity don't say which view each member belongs to, so source and binding disagree. I'll put each ID from the binding class into its annotation: `uil_password` on both `changePasswordView` and `show_password`, since that row is both the field and the click target. Then `uil_destroy` on `delete_account`, `uil_privacy` on `show_privacy`, and `btn_signout` on `signOut`. I'm copying the IDs from the binding instead of guessing from method names, because that keeps the two in step.

The `com.blankj.utilcode.util.a.e(...)` calls become `ActivityUtils.startActivity(...)` with the same class argument, so behavior stays a plain fire-and-forget launch. The binding class and sibling screens such as `GuideActivity` and `DeviceMoreActivity` get the same treatment. A test should check that tapping each row calls its handler and that both confirmation dialogs still appear before anything happens.